The cancel paths across the app's screens report their outcome with bare numbers such as 0 and -1 in setResult, and TextToSpeech checks compare against raw integers. A reader has to know Android's values to follow these. The code should say plainly which result or status it means, with no change in behaviour.

In CancelConfirmListener, the repay screen is closed with setResult(0) in two places. The first is when tag 34 of AppState.transaction is empty or zero. The second is after AppState.reader.removeCard("") returns 0 and the progress dialog is dismissed. In Android, 0 is RESULT_CANCELED, so both calls mean "cancelled", but the number hides that. This listener is a separate class and not an Activity subclass, so it can't use the inherited name the way MenuVero or CartaoData can. It needs to import android.app.Activity and write Activity.RESULT_CANCELED.

The value stays exactly 0, so nothing should behave differently. The removeCard check against 0 is a reader return code and not an activity result, so I leave it alone. The other screens get the same treatment: RESULT_OK for -1, RESULT_CANCELED for 0, and the TextToSpeech SUCCESS and LANG_* constants in Erro. Any caller that reads these results in onActivityResult should be checked to make sure it still compares against the same values.